The shared bullet-pool base class has fields whose names don't match what they hold, and every bullet pattern inherits the confusion. The texture id is stored in something called a lifetime. The "is this pool running" flag is called a hit flag. Per-bullet velocities live in arrays named widths and heights. The bullet's width and height are called damage and spawn interval. This makes SpreadShots and its sibling patterns hard to read and easy to break. The fields should carry names that say what they are, with no change at all to how bullets move, collide, expire or draw.

In SpreadShots, and in the other patterns built on BulletPool, the inherited fields are used consistently but named for something else. The constructor stores textureId into lifeTime, and the draw code binds lifeTime as the GL texture. hitEnabled gates move() and is cleared once a step finds no live bullet, so it is really the pool's running state. Each step adds widths[i] and heights[i] to the position, the growing branch multiplies them by 1.04f, and the aim code fills them from a rotated speed vector, so they are velocities. damage and spawnInterval are both set from Main.cellSize. They extend lefts/tops into rights/bottoms, pad the off-screen bounds, and are passed as the size to glDrawTexfOES, so they are the bullet's width and height. In ParticleRing, spawnTimer holds the truncated missileSpeed.

Nothing is computed wrongly. The cost is that anyone touching this code has to know that "damage" means width, and one slip, such as actually using damage as damage, would break geometry in every pattern at once.

I will rename the fields in BulletPool itself and follow the rename through every subclass. The new names are texture, active, xVelocities, yVelocities, width, height and speed. I could instead add correctly named fields alongside the old ones, or wrap the old ones in accessors, but both leave two names for one value across many classes. Because the fields are shared through the base class, a plain rename is the only way to get one meaning per field everywhere. The compiler will flag every missed reference, so a partial rename can't slip through.

Behaviour has to stay identical, so I will keep each expression's shape and change only names. That covers the velocity rotation in the spread code, where the base vector (0, speed) and the aimed vector (bulletSpeedX, bulletSpeedY) are rotated by the current angle. It covers the power pre-advance, which moves each bullet power steps along its own velocity. It also covers the off-screen test, which drops a bullet only once it is more than one bullet size outside the area. A bullet dropped in a step still sets bulletExists for that step, so active clears one step later. Growth still scales velocity, not size. In ParticleRing, the (int) cast into speed and the stage 4 scrollSpeed offset on the vertical velocity stay as they are.

Beyond BulletPool, OrbitRing, ParticleRing and RadialShot, other BulletPool subclasses probably reference these fields too, and so probably does the game code that checks collisions or decides whether a pool is busy through hitEnabled or lefts/rights. Every one of those needs a look and the same rename. I should also check whether any code really meant damage or lifeTime in their literal sense. If so, that code was already reading the wrong value, and I'd want to know before the rename hides it.

A test should pin down that behaviour is unchanged. Fire a spread with a fixed count, origin, spread angle and speed, then step it with and without growing. The positions, rights/bottoms, alive flags and the step on which active turns false should match the earlier behaviour exactly. An aimed shot with a nonzero power should start power steps out along each velocity. The draw path should still bind the given texture id and use a Main.cellSize square.